Calling the show-loading method more than once, for example from overlapping requests, stacks several progress dialogs. A later dismiss may then remove only one of them, or find none because the show is still pending, and a spinner stays stuck on screen. Repeated calls should show one dialog, and dismiss should reliably close it.

Today the show method in DesignMvpFragment builds a dialog, either the default ProgressDialogFragment or another, and calls show on childFragmentManager under LOADING_DIALOG_TAG with no check for one already present. Because show is an asynchronous commit, two quick calls each add a fragment under the same tag. Dismiss looks up the tag with findFragmentByTag and calls dismissAllowingStateLoss on a single match. If the add transaction has not run yet, the lookup returns null and nothing is dismissed. If two dialogs were added, only one is closed.

My fix is to flush pending transactions with executePendingTransactions before each lookup. In show, I return early if a fragment already sits under the tag. In dismiss, I flush first so a just-requested dialog can be found. I keep the single-tag design rather than tracking a dialog reference, since the tag already identifies the dialog. One edge case needs a look: executePendingTransactions must not be called while the fragment manager is already executing transactions, for example from inside a lifecycle callback. Tests should cover two back-to-back show calls leaving one dialog, and show immediately followed by dismiss leaving none.